Several screens still cast values the compiler already knows the type of. Examples are casting `presenter` to its concrete presenter class inside a fragment whose generic parameters already name that presenter, and casting a map lookup to `String`. These casts add noise and unchecked-cast warnings. Remove them across the affected screens without changing what is sent or parsed.

In `MessageFragment`, the class is declared as `RxBaseFrgment<MessageCallBack, MessagePrsenter>`. So `presenter` is probably already typed as `MessagePrsenter` through the base class generics, and the cast before calling `getcode` is redundant. In the same file, `event.getJieshouxiaoxi().get("message")` is cast to `String` before being passed to `JSON.parseObject`. That cast only compiles away cleanly if `getJieshouxiaoxi()` returns a map with `String` values, which I still need to confirm in the event class. If it returns a raw or `Object`-valued map, dropping the cast would break overload resolution.

The same cleanup applies in other places. `ZhuanFaQunLiaoFragment` passes `maps` to `getMap` with a `(Map<String, String>)` cast. `DaShangFaHongBaoHuoZhiFuMiMaActivity` casts `presenter`. I keep every call and argument the same, so behaviour should not move. The build must compile without those casts, and the message-code and system-message flows should produce identical requests and parsed headers.